The title detail sheet names its "hide" method and its visibility check as if they were about a loading indicator. They really hide the "add to shelf" button and report whether it is visible. The names should say what the code touches, so callers are not misled.

In TitleDetailFragment, hideLoading sets binding.shelfAdd to GONE, and isLoadingVisible returns whether shelfAdd is VISIBLE. Even the comment above hideLoading says it hides the add-to-shelf button. No loading spinner is involved. In TitleDetailPresenter, the error branch calls view.hideLoading() right before showStatusView(). Read that way, it looks like cleanup of a progress indicator, when it actually takes away the user's shelf-add action. That kind of misreading is how someone ends up removing or reordering the call by mistake.

I'll rename the two methods to hideShelfAddButton and isShelfAddButtonVisible and leave their bodies alone. Behaviour doesn't change, so the work is updating every caller: the presenter call, anything else that calls either method, and any test doubles that stub them. I still need to search the project for those. Existing tests that check shelfAdd visibility after an error only need the new names, and their results should not change.